After switching to another tab and coming back, the feed on the web-view and home pages does not reliably show every item. Rows added by lazy loading after the first batch are reported to the list at the wrong position. The list should announce exactly the items that were just appended, so that a rebuilt page ends up showing the whole feed.

In `populateAdapter`, the list grows from `list`. If `mItemList.size` is below `LAZY_LOAD_BUFFER`, the first item goes in. The first call builds a `HomeAdapter` over `mItemList`. Later calls go to the else branch and call `notifyItemInserted(adapter.itemCount)`. By then `itemCount` already counts the new rows, so the position points one past the last item. It also reports a single insert even if more than one row was appended. RecyclerView can then lose track of rows, which probably explains an incomplete feed after the page is rebuilt. The fix is to record `mItemList.size` as `firstAdded` before any add, then call `notifyItemRangeInserted(firstAdded, mItemList.size - firstAdded)`. If nothing was added the count is zero, which is harmless.

I also keep the created adapter in the fragment's `myAdapter` field before assigning it to `myRecyclerView`, so the field matches what the view holds. The home fragment has the same notify bug and gets the same fix. It also clears its `myAdapter` when its view is torn down, so a stale adapter is not reused. A test should tap another tab, go back to HOME, and wait until the feed adapter's `itemCount` equals the full feed of 4.